In the title screen canvas, drawing calls pass bare numbers where the graphics API expects anchor and font constants, such as the anchor for the soft-key command image and the font for the "Loading" text. This is hard to read and easy to get wrong. It should use the standard named constants, matching the score board, with nothing changing on screen.

Today `TitleCanvas` draws `commandImg` at 127, 127 with the anchor `8|Graphics.BOTTOM`. The "Loading" buffer sets its font with `Font.getFont(0, 0, 8)`. In MIDP, 8 is the value of `Graphics.RIGHT` and of `Font.SIZE_SMALL`, and 0 is `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`. So the code works, but a reader has to know the spec's numeric values. A bare 8 in an anchor could also be mistaken for a font size or some other flag. I replace the literals with `Graphics.RIGHT|Graphics.BOTTOM` and `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)`. The values are the same, so there is no change in behaviour, only in readability.

`ScoreBoard` has the same habits: `8|Graphics.BOTTOM` for its command image and `Font.getFont(0, 0, Font.SIZE_SMALL)`. I clean it up the same way so both screens read alike. Other canvases probably repeat the pattern and still need a look. A check should confirm the output is unchanged: the command image stays anchored bottom-right at 127, 127 on the title screen (176, 208 on the score board), and "Loading" still renders in the small plain system font.